The top-song conversion helpers, toMediaContainer for a list of TopSongData and toTopSongData for a Track, are plain top-level functions that take the receiver as their first argument. I want them callable as extensions on their receivers, so call sites read naturally and match the new import from the topsong package.

Today toMediaContainer takes songs plus isOffline, maps each song's track through TrackMapper.toTrack, and wraps the result in a MediaContainer of type PLAYLIST with both flags false. toTopSongData takes a Track and a PolicyResult and builds TopSongData, turning a missing container id or title into an empty string. Neither function does anything that needs a free-standing signature, so I am turning them into extensions: one on List<TopSongData> and one on Track. The track order, the offline handling and the empty-string defaults all stay as they are.

In toTopSongData I bind a local `track = this`. The body then keeps its existing references unchanged, and a nested lambda can't quietly capture a different `this`. The callers also have to change. The artist page fragment now imports topsong.toMediaContainer, and other call sites probably need the same update. A test should check that the playlist keeps the display order and that a null container still gives an empty releaseId.